The mob tests for ArmoredBison through Mimic need to do two things. They need to place a mob at a chosen position in a test world the way a real spawn would. After killing it, they need to see which item stacks it dropped. Without both, each mob's death loot and its targeting behaviour can't be checked.

The test support class Boot already boots the mod, reads fields reflectively and captures printed output. It has no way to put an entity into a World or to read back what ended up lying there. The new mob tests create entities, set positions, add them to the world, kill them and assert on the drops. Repeating the positioning and world-join calls in every test would be noisy. So I'll add a generic spawn helper that sets position with zero yaw and pitch, adds the entity to the world, and returns it typed, so a test can write a field initializer like the player one.

For drops, I'll walk the world's loaded entity list and keep only EntityItem instances. I'll render each stack with its toString, which should be the "count x name@meta" form. Comparing strings makes assertions read plainly, and an empty list for mobs like the bison that drop nothing. The list holds every item entity in the world, not just those from one mob. That is probably why each test uses a fresh world.